The null-guarded startActivity helpers in ScanQRCodeHelper, FacebookHelper and PnMainActivity have long hash-suffixed names and p0/p1 parameters. That makes call sites hard to read and maintain. Give them readable names and parameters, and keep their behavior exactly as it is.

In ScanQRCodeHelper, the method that launches CaptureActivity sets FLAG_ACTIVITY_NEW_TASK and then passes the intent to a static helper. That helper logs a fixed "SafeDK-Special" line, returns early when the intent is null, and otherwise calls startActivity on the context. Nothing about this logic is wrong. The problem is the helper's opaque name, safedk_Context_startActivity_ plus a hex string, and the p0/p1 parameters, which hide what it does. I'll rename it to safeStartActivity(Context context, Intent intent) and update the caller. The log text, the null check and the call all stay the same, so behavior doesn't change.

FacebookHelper and PnMainActivity each have their own copy of this helper, taking an Activity and a PnMainActivity respectively. I'll rename those and their callers in the same way so all three read alike. Merging them into one shared utility is tempting, but it would mean choosing a home for it and changing the log strings, so I'll leave that for now. I still need to search the project for any other callers of the old names, since the helpers are public. A test should check that a null intent does not call startActivity and that a non-null intent is passed through unchanged.